The `string` data-binding variable is declared on the wrong layout. `view_card_input_layout` carries it, though nothing there needs it. `item_card_input_layout`, which needs it, has none. Code that binds a string to a card input item cannot set it. The variable should live on `item_card_input_layout`.

Today `ItemCardInputLayoutBinding` is a bare abstract binding with no fields and no variables. `ViewCardInputLayoutBinding` holds a `@Bindable mString` with `setString`/`getString`, and its impl routes `BR.string` through `setVariable`. The `string` variable is probably declared in the wrong layout XML. Moving it means the item binding's abstract class gains the `@Bindable protected Object mString` field, the abstract `setString(@Nullable Object)` and the nullable `getString()` returning `mString`. Its class comment also changes, since it no longer lacks content. The type stays `java.lang.Object`, matching what the XML declares. I am not narrowing it to String here.

The `ItemCardInputLayoutBindingImpl` side has to change with it. It needs the `BR` import, a `setVariable` that recognizes `BR.string` and returns false for other ids, a `setString` that sets the dirty bit and notifies, and `invalidateAll` widened from 0x1 to 0x3. `ViewCardInputLayoutBinding` loses the variable, and its `txtMessage` becomes an `EditText`. Any caller that calls `setString` on the view binding, or `setVariable(BR.string, …)` on it, now needs a look. A test should confirm that `setVariable(BR.string, x)` on the item binding returns true and that `getString()` yields x.